When the infant passenger picker receives a LOCAL passenger addition, it reads, extends and rewrites the saved traveler list in preferences itself. This duplicates persistence logic that should live in one shared place, so the storage format can drift between screens. The LOCAL addition should persist the passenger through the shared saved-passenger helper, with no visible change for users.

Right now the LOCAL branch of the passenger-addition handling in FRPickInfantPassenger calls getLocalStoredPassengers(), falls back to a new ArrayList when that returns null, and adds the passenger to the controller. It then appends the passenger to the list and writes the whole list back under Preferences.Keys.SAVED_TRAVELER_PASSENGER as Gson JSON. That read–null-check–append–serialize sequence is storage detail sitting inside a fragment. I want one call, SavedPassengerUtil.addLocalPassenger(thyTravelerPassenger), to own it. Adding a wrapper method inside this fragment would keep the logic local and still let it diverge from other screens, so I won't do that. The controller update, notifyDataSetChanged and the continue-button state refresh stay exactly as they are.

I still need to check that addLocalPassenger really handles an empty or missing stored list the way the null fallback does. It also has to write with the same key and Gson instance, so stored data stays readable. Persistence now happens before the controller add instead of after it, which should not matter because the two are independent. The ArrayList and Preferences imports and getLocalStoredPassengers may no longer be needed here, but they are probably still used elsewhere in the file. A test should pin down two things for an empty store and for an existing list: a LOCAL addition ends up as exactly one new entry in the saved list, and SERVER and TRANSIENT additions write nothing.